The cutting XML loader overrides its loader callbacks under short, unclear names (p, h, B), and its response handler uses parseStream. Nobody can tell what these do. They should match the standard AsyncTaskLoader callbacks and the parser interface, so the loader starts, loads and parses correctly and stays readable.

CuttingXmlParser extends AsyncTaskLoader<List<CuttingInfo>>. Right now it overrides p(), which only calls h(). It overrides B(), which runs the HTTP GET through HttpHelper.requestWithParams. Its anonymous HttpResponseParser implements parseStream(InputStream). From how they are used, p is probably onStartLoading, h is forceLoad and B is loadInBackground. The sibling loaders (Fabric, Mat, Presser, PresserMapping, ScanModelMapping) get the same renames, and MessageTaskLoader gets the B rename. The parser callback becomes parse in the Fabric and Mat loaders too, so HttpResponseParser itself is probably changing to declare parse. If so, parseStream would no longer compile with @Override, and this file has to move with it.

I rename the methods to the real framework names and keep the bodies as they are. onStartLoading still just calls forceLoad, with no cached-result shortcut, to match the siblings. The parsing body is unchanged. A test should check that starting the loader triggers loadInBackground. It should also check that the parser fed a sample cutting XML stream returns the expected CuttingInfo list through parse.